On the check-pending screen, when loading the pending items fails or when a submission fails, the loading dialog just closes and nothing else happens. The user cannot tell that anything went wrong. Each failure should tell the user plainly that it failed and that they can try again.

In CheckPendingActivity there are two request callbacks, one for loading and one for submitting. Each onFailure only calls closeLoadingDialog, and the comment in the load path says outright that nothing is shown or retried. So the spinner disappears and the screen looks as if nothing happened. I want a short toast in both places, one saying loading failed and one saying submitting failed, each asking the user to retry. I will reuse showToast, the helper the activity already calls with itself as the context. I am not adding automatic retries. The user can start the action again, and that keeps the change small.

These callbacks probably run on a background thread, so I wrap the toast in runOnUiThread. I leave closeLoadingDialog where it is, on the assumption that it already handles threading itself, but that still needs a check. The failure string is not shown to the user. A test should fail each request and check that the dialog closes, the right message appears once, and nothing is retried.